The progress-monitor types (ProgressMonitor and NullProgressMonitor) sit in the MQL interpreter's monitor package. That means code outside the interpreter can't use them without depending on the interpreter. They should live in a shared common package so other maplang components can report progress the same way.

Right now this file pulls NullProgressMonitor and ProgressMonitor from org.talend.maplang.mql.interpreter.monitor, alongside AbstractMqlInterpreterImpl, SingleMqlDatum and AvroSchemaUtils. Other interpreter classes do the same: the JSON one, the Avro interpreter interfaces and the schema-building code. Progress reporting has nothing interpreter-specific about it, so keeping it under the interpreter ties any future caller to that package. I'm moving the two types to org.talend.maplang.common and only changing imports. I'm not adding a compatibility alias in the old package, because two copies of the interface would let an implementation of one silently fail to match the other.

Every reference has to switch at once, or the build breaks: imports in this file, the JSON and Avro interpreters, the schema utilities, and probably tests and any external implementors that still need checking. Nothing about behaviour should change. A test only needs to confirm the project compiles and that the default monitor is still a NullProgressMonitor where one was used before.